Rubber-band selection on the canvas is unreliable. When the canvas sits anywhere other than its parent's origin, drags are misjudged as outside the content. Dragging up or left yields an empty or broken rectangle. Selection should work in any direction and wherever the canvas is placed.

The selection code compares mouse coordinates against getBounds(), which is the component's rectangle in its parent's coordinate space. Mouse event coordinates are probably local to the canvas, so the two don't line up. isMouseInContent rejects valid points when the canvas is offset, and the start point gets clamped to the parent offset instead of to zero. Separately, setRect takes inEndX - inStartX as the width, so dragging up or left gives a negative width or height, which the rectangle treats as empty.

I'll check containment against 0 and getWidth()/getHeight(), and clamp the start coordinates to 0, so everything stays in local space. I'll build the rectangle from the minimum of each coordinate pair and the absolute differences, so the drag direction doesn't matter. The strict inequalities stay, so a point exactly on an edge still counts as outside. A test should place the canvas at a non-zero offset and drag in all four directions. It should check that the rectangle has the expected origin and a non-negative size.